The RequestHandlerNew product-loading paths build their Rx stream from `fetchProducts(...).build()`. Another part of the change makes `fetchProducts` return a standard reactive type instead of a builder. These call sites must adapt so product lists still load and reach the main thread as before.

Both call sites in RequestHandlerNew create a ProductListFetcher with the graph client, context, source screen, image and review flags (and, in the first one, metafield identifiers). Each calls `fetchProducts(productModels)`, then `.build()`, then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an `Observer<ArrayList<ProductModel>>`. The fetcher's return type is changing alongside this work, probably to a Single-like or other non-Observable reactive type, so `.build()` no longer exists on it. The subscriber here is a plain `Observer`, so the cheapest fix is to convert with `.toObservable()`. Rewriting the subscriber as a `SingleObserver` would also work, but it touches more code for no gain.

The threading and the observer bodies stay exactly as they are. I still need to check any other callers of `fetchProducts` in the project. A test should confirm that products still arrive in `onNext` and that `onComplete` and `onError` still fire on the main thread.